The timeline screen's view model has fallen out of step with the code around it. Shared helpers it relies on, for the supported-mime lookup, building shareable URIs, turning a URI into a file and taking permission on incoming content, now live elsewhere or go by other names. The timeline model's URI list now allows null entries. As a result the timeline view model no longer builds against the rest of the app. It needs to build again, while sharing, PDF preview and receiving shared content keep working as they do today.

Right now the view model pulls `findSupportedMime` as a top-level function from `app.notify`, gets `AppConfig` from `sharing` and calls `toSharedUri`, and converts a URI to a file through `UriUtils.toFile`. When it handles an incoming send intent it calls `AppIcons.grantReadPermission` for each clip item that has a URI. The URI handling everywhere assumes `TimelineModel.uris` holds non-null strings. In the full view and the preview path it calls `uris.first().toUri()` directly, and it builds an `ArrayList<String>` from the clip data and hands it straight to `copy(uris = list)`.

Those assumptions no longer hold. The helpers I depend on are now reached as `StyleUtilsKt.findSupportedMime`, `app.ui.components3.AppConfig.toFileProviderUri` and `AppIcons.tryTakePersistablePermission`. The model's `uris` is now a list of nullable strings. So the problem is compile-level breakage, not a behaviour bug. The fix is mostly rewiring imports and making the element type nullable all the way through. Other view models are being moved in the same way, such as DorroLia importing `prepareUri` as an alias of `tryTakePersistablePermission`, so I follow the same targets instead of adding local wrappers. For file conversion I use the standard `androidx.core.net.toFile` extension instead of a project utility. I also need the `app.prefs` use-case extension imports (`clocksUseCase`, `stylesUseCase`, `includedAppPackagesUseCase`, `excludedAppPackagesUseCase`) and `kotlinx.coroutines.flow.collect`, which the rest of the file now relies on.

The nullable element type drives the edge cases. In both PDF paths the list-emptiness check stays as it is, but the first entry can now be null, so I write `uris.first()?.toUri()` and pass a possibly null `Uri` to `renderPdf`. Inside, `uri?.toFile()` may then hand null to `ParcelFileDescriptor.open`. That call sits inside the existing try, whose comment promises an empty page list instead of a crash. I still need to check that the catch covers whatever `open(null)` throws. The same applies to `toFile()` on a non-file scheme, which rejects such URIs. In the share path, `map { uri -> AppConfig.toFileProviderUri(context, uri?.toUri()) }` has to accept a null `Uri`. I still need to check that signature and what it returns for null, because the result goes into an `ArrayList<Uri>`.

For incoming clip data, each item's URI is added with `uri.toString()` only inside `uri?.let`, so the entries are never null in practice. The list is typed `ArrayList<String?>` only so it matches the model. When it is copied into the timeline on a mime change, I wrap it as `ArrayList<String?>(list)` so the copy is independent and correctly typed. Switching from granting read permission to trying to take a persistable permission is a small behavioural change. It should work for content the user shares in, but a source that doesn't offer persistable grants must not break the loop, so I need to check how that call handles failure.

A test should cover three things. A timeline whose first URI is null yields no PDF pages and no crash. An empty or null URI list leaves the earlier `pdfPages` untouched. A send intent with mixed null and non-null clip URIs produces a model containing only the non-null ones plus the collected text.